Several callback parameters and locals in the registration screen have misleading names. The WeChat login event handler calls its event `userInfo`. The SMS and register success callbacks name the body string `response` and the HTTP response `response1`. The email field's value is held in a variable called `name`, even though the screen asks for an email and sends it as "email". These names make the code harder to read and easy to misuse. They should describe what each value is, with no change to behaviour, request fields or messages, in line with similar cleanups elsewhere in the app.

In `RegisterFragment`, `onMessageEvent` takes a `WxLoginEvent` but names it `userInfo`, then reads `getUnionid()` from it. The two `OkGoInterface.onSuccess` overrides, for `WebSite.SEND_SMS` and `WebSite.REGISTER`, take the body as `String response` and the OkHttp `Response` as `response1`. Anyone reading that would reach for `response` expecting the HTTP object and get the string. In `getRegister`, the text from `etName` goes into `name`, is checked with the toast "请输入邮箱", and is put into the map under "email". So the variable is an email, and only the widget id says otherwise.

The fix is renaming only. I'll use `event`, `result` and `response` (with `Response` as the type), and `email`. Renaming `etName` itself would also touch the layout id and is a larger change, so I'll leave the widget alone. The local is what the validation and map code read. The same kind of renames are going into `RegisterActivity`, `BindMobileFragment`, `MainWebFragment` and `MainActivity`, so the style stays consistent.

The edge cases are all about scope. Inside the success callbacks, renaming the string to `result` must not shadow or capture some other field called `result` in the fragment. I need to check the callback bodies to see whether they already use either parameter; any use of the old names must be switched. `onMessageEvent` keeps its `@Subscribe` annotation and parameter type, so EventBus dispatch is unaffected. No key, toast text or order of checks changes. There's no new logic to test. A build plus a quick run of registration (empty email still shows "请输入邮箱", the map still carries "email") and the SMS send flow is enough to confirm nothing shifted.